The address list shows the wrong things. The default marker and the consignee-based "总" label are driven by a field the address item no longer uses, and the street detail after province, city and district does not show. The list should again display both from the item's current fields.

The render for AddressListContent checks `item.defaultSign` to decide whether to show the consignee's first character followed by "总". It builds the full address by concatenating `item.province`, `item.city`, `item.district` and `item.detailed` through `toDisplayString`. The address item type probably names these fields `isDefault` and `detail` now, so the old names point at nothing useful. The conditional then never renders, and the detailed part prints empty or fails to compile. The fix is to rename those two property accesses to `isDefault` and `detail`.

I'm not adding fallbacks or mapping layers for the old names, since no other file changes with this. I still need to confirm the item's declared type really has `isDefault` and `detail`, and look for other templates that read the old names. A test should check two things. A default address shows the "总" label. A full address renders as province+city+district+detail with the detail part intact, for example "ABC12号".